The AdIntent class has a few names that read badly and make the code harder to follow. The adType key constant uses mixed casing unlike its neighbour KEY_AD_LIST, the local in deserialize is called cacheAssets even though it holds an AdIntent, and the private list parser is named "parser" rather than "parse". Please tidy these names so the class reads consistently, without changing behaviour: the JSON keys written by toJson and read by deserialize must stay exactly "adType" and "adInfoList".

The class serializes its ad type and ad list under two string keys, "adType" and "adInfoList". The list key constant is KEY_AD_LIST, but the type key is spelled KEY_AD_Type, which breaks the upper-case constant convention. In deserialize, the result of valueOfNative is stored in a variable called cacheAssets, which says nothing about what it is; an empty AdIntent is returned if that variable is still null. parseNativeJson calls a private helper called parserAdList, a noun where a verb is expected.

This is purely a rename. I rename the constant to KEY_AD_TYPE and update both of its uses in this file: the optInt read in deserialize and the json.put in the serializer. The string value "adType" must stay as it is, because the doc comment notes that both sides must match and anything already persisted under that key still has to deserialize. The local becomes adIntent, and the helper becomes parseAdList. Since the helper is private, renaming it only affects this class. The local variable rename is also contained.

The one thing I can't settle from here is KEY_AD_Type. It is public, so other classes may reference it, and those would stop compiling. I'll search the project for it before renaming, and fix any other callers or keep an alias if needed. A round-trip test should pin down the behaviour: serialize an AdIntent with a type and a list, check that the JSON still uses "adType" and "adInfoList", and check that deserialize gives back the same values.